The dialog classes get their layout, view id and style references from library-specific R2 classes (com.pub.identify.R2, app.identify.main.R2, app.module.identify.R2). These classes are meant to resolve against the application's own resources instead. LoadingDialogFragment2 should build against the app's resource class, with the same theme, layout and text view as before.

At present, LoadingDialogFragment2 imports com.pub.identify.R2. It returns R2.style.pub_identify_transparent from getTheme(), inflates R2.layout.pub_identify_4_dialog_fragment_loading, and looks up R2.id.tv_loading_content. The comment says the layout and id are shared with MessageLoadingDialog. Since the resources are meant to come from the application's generated R, these references have to point at com.chicken.laifulucky.R. R2 exists for annotation-processor constant needs in library modules. Nothing here uses it that way, since the references are only plain method arguments and return values, so the plain R works.

The change itself is small. I swap the import and then change each of the three references. The resource names stay exactly as they are, so the app's R has to declare the same style, layout and id. The sibling dialogs get the same edit, which covers MessageLoadingDialog, QuadeVioLoadingDialog, CameraPermissionDialog, the OCR dialogs and the Alipay/award dialogs. That keeps the shared loading layout consistent. A check should confirm that the project compiles and that the dialog still shows with the transparent theme. It should also confirm that tvLoadingContent is non-null after onCreateView.